The follow-dynamic list in the pet circle binds its image grid with ImageGridAdapter, while other parts of the same adapter and the surrounding code have moved to DetailImageAdapter. The two bind paths should use one image adapter, so that image posts in the follow feed behave consistently and the project builds against the adapter that is still maintained.

Right now, when an item has images, the bind code in FollowDynamicAdapter makes the MyGridView visible, sets it non-focusable so the row keeps focus, and creates a fresh ImageGridAdapter from mContext, data.getImgsList(), the grid, and false. Another bind path in the same adapter already builds a DetailImageAdapter with that same argument list, so this call site is probably the one left behind in the migration. DetailImageAdapter accepts exactly those constructor arguments, so swapping the class and import is enough. I should not refactor the two paths into one shared helper here. The visibility toggle stays the same, so recycled rows without images still have the grid set to GONE.

I also need to update the comment that names the adapter. Other files are moving from GlideUtil and Constants to ImageLoader2 and AppConfig, so I still need to check whether anything else imports ImageGridAdapter before it can be dropped. A test should bind an item that has images and check that the grid's adapter is a DetailImageAdapter over getImgsList(). It should also bind an item without images and check that the grid ends up GONE.